SendVideoCallback handles SendVideoActivity's photo-picker and video-capture results through an unclear interface, s.a_2, with a bare method a. It should use the standard AndroidX activity-result callback, as the other result handlers do, so registration builds against the real library API.

Right now SendVideoCallback implements Action1 and s.a_2. The result is delivered through an override named a(Object), which branches on kind. SendVideoActivity registers two launchers with an unclear contract class, z0_2(2), and passes SendVideoCallback instances with kinds 2 and 3. Those types do not fit registerForActivityResult as the AndroidX API defines it. The fix is to swap s.a_2 for androidx.activity.result.ActivityResultCallback and rename a to onActivityResult. The body stays as it is, so the per-kind branching does not change.

I'm taking the real AndroidX interface rather than keeping a local alias. HomePageResultCallback, SendTrendsCallback and HomePageResultHandler are moving to the same type, and that keeps every handler consistent. In the activity, the launchers also need ActivityResultContracts.StartActivityForResult. Any code that reads the ActivityResult, possibly inside this class, probably still needs a look for field access like .a or .b where getResultCode() and getData() belong. A test should check that kinds 2 and 3 still reach their branches through onActivityResult.